The Bluetooth mesh layer is out of step with itself. The GATT callback handler and the mesh controller disagree about the names of per-connection state and of the controller's entry points. The coroutine constructors also no longer take the arguments the handler passes. The module should build again, and incoming notifications, MTU changes and service discovery should keep reaching the controller. Peer and link counts should reflect connections that are actually ready to carry traffic.

The handler already works with `connection.isWriting`, `connection.isReady` and `connection.serviceCharacteristic`. The controller still reads `connected`, `writeInFlight` and `characteristic`. The handler also calls `MeshController.sendToDevice` and `MeshController.updatePeerCount`. Its `BleConnectCoroutine` and `GattBondCoroutine` calls pass a trailing `null` that the coroutine classes probably no longer accept, since `SendPayloadCoroutine` in the controller drops it as well. I'm settling on one vocabulary across both sides rather than adding aliases. Keeping two names for the same flag would let the write gate and the readiness count drift apart.

In the handler, characteristic changes now go to `dispatchPayload` with the device address and value. Both the MTU callback and the end of service discovery call `updateLinkStats`. That method probably counts only `isReady` connections, once the controller's counting loop switches to that flag. Ordering matters here. After discovery the handler sets `serviceCharacteristic` and `isReady = true` before it calls `updateLinkStats`, so the new link is counted. After an MTU change the connection is probably not ready yet, so the count shouldn't grow there; only the stored MTU changes. The coroutines are built with just the controller and the `BluetoothGatt`.

The coroutine class constructors and the controller's static methods still need a check, to confirm the new names and arities match. A test should pin down three things. A notification dispatches its payload keyed by the device address. The link count rises only after discovery marks the connection ready. A connection that failed a write has `isWriting` cleared, so later drains can proceed.